The calculator screens let users tap the save/share button on the report tab before any calculation has been run. Nothing checks what happens in that case. Each screen (EPF, RD, TD, NSC, MIS, NPS, FD and others) needs a check that saving before calculating shares nothing and does not crash.

Each calculator test class already has sharesTheReportAsPdfAndTheGraphAsImage. That test calculates first, then uses sharesReportAndGraph with the tab host id, the report tab index and the save button ids. No test covers the uncalculated state. In that state the save handler probably reads empty or null report data, and it might crash or share an empty PDF. For EPFActivity I'll add a test that starts the activity fresh with start(EPFActivity.class) and skips calculated().

I don't want to repeat the tab-switching and share-intent checks in every class, so I'll write one shared helper in Screens, savesNothingBeforeCalculating. Its signature will match the existing one, minus the graph button. EPF passes android.R.id.tabhost, tab 1 and R.id.epfsave. Other screens differ: FD-type screens use R.id.tabhost, and NPS uses tab 2. The test should confirm that clicking save raises no exception and starts no share intent. If the activities don't handle this today, they may need guards as well, which still needs a look.